The comments in EditorPane are wordier than the code needs. The class comment, the comment on the focused-component field, and the comments on cutAction and focusChanged restate what the names already say. I want them trimmed to short, accurate notes, so the class reads cleanly and stays easy to maintain.

EditorPane is a JPanel. It remembers the text component inside it that last had focus, either a JTextComponent or a JEditTextArea, so that cutAction works on that component while a menu holds the focus. focusChanged only records a component when it descends from this pane. The class Javadoc uses four lines to say this. The field comment repeats "text component". cutAction and focusChanged each carry a comment that just restates their names. None of this behaviour changes. Only the documentation shrinks.

I will reduce the class comment to one line that still gives the point: it remembers the last focused text component for the cut action. I will keep the field comment, because it says which two component kinds are allowed and that the field can be null, which the type Component does not show. I will drop the comments on cutAction and focusChanged, since their names already explain them. The static DomTextField registration comment stays, because it explains a non-obvious side effect. Nothing here needs a test. The class should compile and behave exactly as before.